Calling resetFooter or showLoadMoreButton on the load-more adapter before the footer view exists crashes with a null pointer, because footerText is still unset. These calls should quietly do nothing until the footer exists, so callers need not track when it gets created.

Right now resetFooter leaves early only when loadState is 3, the no-more state. Otherwise it sets loadState to 0 and calls footerText.setText(""), and a comment states footerText must not be null at that point. showLoadMoreButton has no guard at all: it sets loadState to 2 and calls footerText.setText(loadMoreText). Both methods are public. If a caller reaches them before the footer has been built, footerText is probably still null and the app crashes. progressBar is already null-checked in both methods, but footerText is not.

I'll add an early return when footerView is null at the top of both methods. I'm checking footerView rather than footerText because it marks whether the footer exists at all, and footerText is probably bound alongside it; that binding still needs a look. The stale comment about footerText goes away. Because the guard runs first, loadState stays untouched when there is no footer. Other footer methods, such as clearFooter, should also be checked for the same unguarded access. A test should call both methods before any footer is created and expect no exception.